Large numbers look different from screen to screen. Some counts and amounts use one NumUtils formatter and others use another. The influence score ends its count-up animation on one style. Every count and money figure should collapse large values into a single consistent 万-based form, such as "1.2万".

The influence score animates with RiseNumberTextView over a range capped at 9999. Its end listener then shows the real score through NumUtils.formatNum. The same call is used when the animation has already run. Across the app, counts go through formatNum or formatCount, and money goes through formatAmount or formatMoney. This gives visibly different output for the same kind of figure. I want one formatter for counts and one for money, both 万-based, and every call site moved to them. The alternative is to patch each old helper's behaviour, but that would leave four names with overlapping meaning.

On this screen, both the end listener and the already-animated branch must switch to formatCountWan, or a revisit would show the old style. The cap stays as it is. A score of 12345 counts up to 9999 and then shows "1.2万", so I'll update the comment to say that. A test should pin down formatCountWan at the boundary, 9999 against 10000, and check the rounding of a value like 12345.